MyDataByH5ActivityTest checks the started URL against BaseUrl.getAnchorData(0, "31"), which hardcodes uid 0. That only holds while no account is signed in. If an earlier test leaves a user signed in, the test breaks. The expected URL should follow whoever the current user is, so the test passes no matter what order the tests run in.

Right now the test starts MyDataByH5Activity from a plain activity, waits for the next started intent, and compares its "url" extra with BaseUrl.getAnchorData(0, "31"). The production code probably builds that URL from the current uid. The literal 0 therefore assumes a signed-out state. Shared state like DemoCache's current account can carry over between Robolectric tests, so another suite can leave a uid behind and this assertion then fails for reasons unrelated to MyDataByH5Activity. One option is to force a signed-out account in setUp. I would rather ask the same source the code is expected to use, CoreManager.getCore(IAuthCore.class).getCurrentUid(), so the expected value tracks the real uid in any state.

The same hardcoded-0 pattern appears in HostManageCenterActivityTest's DemoCache.readAgencyLaberID(0), so that one changes the same way. The new agency tests should follow the same approach from the start. CpExclusivePageActivityTest signs in, so its tearDown should also reset the account to a fresh AccountInfo, which keeps later tests in the signed-out state. The test should still pin down the exact URL for labor id "31" and the title that includes "A1".